Private session setup ignores failures from the MLS layer. A rejected bind, or a rejected confirm packet, still lets the handshake move on, and an invite with a malformed id leaves a session id behind. Setup should fail cleanly and leave no half-made session.

Right now the init method clears mlsState, runs init_private, has the key store sign the returned key, and passes the result to bind. It throws away whatever mlsCommand returns for bind. mlsCommand probably returns null when the MLS side rejects the input, so a refused bind goes unnoticed and the session carries on as if bound. The confirm handler in SessionMessageHandler does the same before it sends ready. The simplest fix is to check for null at each call site and throw IllegalStateException("Check failed."), which matches the checks already there. Changing mlsCommand itself to throw would also affect callers that may rely on the null today, and those still need a look.

In the invite path, the handler assigns privateSession.sessionId before it checks the id against the 32-character lowercase hex pattern. A bad id then stays on the session even though the requirement throws. I move that assignment after the check. A test should get both sides connected and idle, send an invite whose id is uppercased by the relay, wait for B's socket to fail, and assert that B's snapshot session is empty.